Description still uses the old element visitor, and its visitor callback is the generic visit overload. The other model elements are moving to the newer visitor interface with a named callback per element type. Description needs to follow, so that visitor code treats it like Table and Aggregate, and so that the property-name cache and documentation use the new names too.

Right now Description's accept takes an ElementVisitor and calls the overloaded visit(this). Its getPropertyNames lazily builds an OverlayMap from super.getPropertyNames() and propertyAttributes, and caches it in the inherited propertyNames field. The sibling classes (Aggregate, Table, InputManip, Inputlist, HTMLExport) now accept ElementVisitor2, dispatch through per-type methods such as visitTable and visitInputManip, and cache in propertyNameMap. ModelElement references are becoming Element2. Once the base class drops the old field and signature, Description will no longer compile unless it moves with them.

I'll switch the import and the accept parameter to ElementVisitor2 and call visitDescription. That method probably has to exist on ElementVisitor2 and on its implementations, so I need to check them. I'll rename the cache field and fix the javadoc link to Element2. The overlay logic itself stays the same. A test should pin down that accept reaches visitDescription, and that getPropertyNames returns the same cached map on repeated calls.